The disappearing-message timer section and the screens around it still run on the project's own animation types: a timer-state wrapper holding a transition state, a value converter, a transition segment, an animation spec and an animated float state. These duplicate Compose animation's `Transition`, `TwoWayConverter`, `Transition.Segment`, `FiniteAnimationSpec` and `State`. As a result, the section can't take the `Transition` that `updateTransition` returns, and values can't pass between this code and the real library. The section should work directly with Compose animation's types. Its fade-in, fade-out and snap behaviour must stay exactly as it is.

Today `DisappearingTimerSection` takes a `DisappearingTimerState` and immediately pulls `transitionState` out of it. It reads the current value through `transitionState.currentValue()`. It does this once inside a non-observable snapshot that is remembered, and again on every pass while seeking. Seeking itself is already asked of `state.isSeeking()`. The alpha target is 1 for any non-null value and 0 for null. The spec is a snap when `immediate` is set and otherwise a 200 tween with standard easing. The result comes back from `UiUtils.animateTransitionValue` as an `AnimatedFloatState`. Every type along that path is a local one, so the section is cut off from the library's `Transition`.

The fix is to make the first parameter a `Transition` and read `state.getCurrentState()` in both places where `currentValue()` is called now. The local types in declarations change to their library counterparts: `TwoWayConverter` for the float converter, `Transition.Segment` for the derived segment, `FiniteAnimationSpec` for the snap-or-tween choice, and `State` for the animated alpha.

I could keep the wrapper and convert inside the section, but that would leave two parallel models. Callers such as `ConversationRoute` already call `updateTransition`, so taking its `Transition` directly is simpler. The composer group keys, the `changed` bit handling and the snapshot enter/restore in `finally` all stay as they are. Only the types and the current-state read change.

Several other pieces have to line up with this. `VectorConverters.floatConverter` must be a real `TwoWayConverter`. `UiUtils.animateTransitionValue` has to accept a `Transition`, `FiniteAnimationSpec` and `TwoWayConverter` and return `State`. It should probably go through the library's transition-animation creation under animateFloat's default label, "FloatAnimation". `SegmentedProgressPainter` and any other consumer of the animated floats need to take `State`. `ConversationRoute` should hold its transition as a `Transition`. `TransitionReader(state, (byte) 7)` now receives a `Transition`, and what it derives is cast to `Transition.Segment`, so its constructor and what it reads still need a look. `AnimMath.snapSpec()` and `tweenSpec(...)` also need checking that they yield `FiniteAnimationSpec` values.

The edge cases are the seeking path, which must still read the current state fresh on every pass rather than from the remembered value, and the null state, which must still map to alpha 0. `immediate` must still collapse the fade into a snap. A test should drive a real `Transition` from null to a value and back and check that alpha settles at 1 and then 0. It should check that `immediate` jumps straight to the target with no intermediate frames, and that while seeking the section follows `getCurrentState()` as it changes. A compile-level check that `ConversationRoute` passes its `updateTransition` result straight through would confirm the callers line up.